Screens that need the schedule repository or the enrollment cache fail when the container resolves their data source: no definition exists for the source types they ask for, and none for the plain data source contract either. Each of these lookups should produce an instance, so those features start instead of throwing at resolution time.

Right now the module registers DefaultSource under its own class with factory14, the current qualifier and factoryKind, and nothing else. Koin matches definitions by the requested type, so anything asking for ScheduleApi, ApiSource or DataSource finds no entry. The schedule repository and the enrollment cache are built by DefinitionFactory selectors 13 and 5, and the source they take is this same default source. So I make DefaultSource implement ScheduleApi and ApiSource. Their takers read no member, so the empty class is enough. Then I register both types with their own definitions, next to the DefaultSource one.

For both I pass a new DefinitionFactory(29). It probably falls through to the no-argument DefaultSource build, which is its path for any selector it does not name. I should confirm 29 is not a named selector. Because factoryKind creates a fresh instance per lookup, sharing one object is not a concern. DataSource is a different contract, so it gets its own small lambda factory returning a dedicated implementation. Reusing DefaultSource there would claim members it does not have. A test should resolve ScheduleApi, ApiSource and DataSource from the container and check that each yields a non-null instance, and that the first two are DefaultSource.